The report-comment path in BookReportDataRepository declares and casts its result with an opaque type name, sf.x_2, instead of RxJava's Single. Readers can't tell what reportComment returns. The code should name the real reactive type, as the sibling repositories are being updated to do.

Right now reportComment gets a complaint stream from coreStore.network.service.complaintChapter(commentId, type). It maps it through RxFunctionAdapter(5, reportCommentMapper), passes the result through l_2.r, and casts it to sf.x_2<*>. The local complaint variable is also typed sf.x_2<ComplaintChapterModel>. The name sf.x_2 is unclear, but it is used the way a Single is used elsewhere: .just, single operators from io.reactivex.internal.operators.single, and the same cast pattern in RankDataRepository, PurchaseDataRepository and MiscDataRepository. So I'll write io.reactivex.Single on the return type, the local type and the cast.

I'm only changing type names, so the mapping kind 5, the trailing constant 2 and the call order all stay as they are. The cast must still compile. That means the service's complaintChapter signature and whatever l_2.r returns probably have to line up with io.reactivex.Single. That is worth checking, along with any callers that spell out the old type. No test is needed beyond building and confirming that reportComment still emits the mapped result.